When a PuTTY private key file is damaged, for example a non-numeric or negative line count, a count larger than the lines actually present, or invalid base64, loading it fails with assorted unchecked runtime exceptions. It should fail with a clear IOException saying the file is damaged, so callers can handle it as they do other read errors.

Right now the parser takes the value after "Public-Lines" or "Private-Lines", runs it through Integer.parseInt, and appends that many following lines. It then base64-decodes the joined text. Each step can blow up in its own way on a bad file. A non-numeric count throws NumberFormatException, and a count running past the end of the array throws ArrayIndexOutOfBoundsException. Bad base64 makes the decoder throw IllegalArgumentException. A negative count throws nothing: the loop simply never runs and `i` goes backwards. None of these say what actually went wrong, so callers probably don't catch them.

I'll put the count parse, the line gathering and the decode inside a single try. It catches IllegalArgumentException, which also covers NumberFormatException, plus ArrayIndexOutOfBoundsException. Both are rethrown as IOException("Damaged PuTTY private key file") with the original exception kept as the cause. A negative count gets an explicit check that throws the same message. I prefer this to checking bounds and characters up front by hand, since that would repeat what the parser and decoder already check. Tests should cover a non-numeric count, a negative count, a count beyond the end of the file and garbage base64, and each should give that IOException.